The helper that converts design sizes to dp is named `common.Intrinsics2`. The name says nothing about what it does, and it is easy to mistake for Kotlin's own `Intrinsics` utilities. Give it a name that describes its job, dp-scaled design sizes, and update every place that calls it. No layout values should change: font sizes, margins and heights stay the same.

In this title-line builder, `invoke` styles a `TextAttr`. It sets the font size to 14, the margin-top to 16 and the height to 20, each passed through `Intrinsics2.dp`. It also sets a fixed colour and uses the selected pendant's gift name, falling back to an empty string when there is none. The class also imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so the two similar names sit side by side and the purpose of `dp` is hidden. I'm renaming the class to `DesignSizes` and leaving `dp` as it is. Adding a wrapper or alias would leave two names for the same thing.

The rename has to be applied everywhere. Many callers import it directly. Some use a fully qualified `common.Intrinsics2.dp`, and at least one goes through `common.Intrinsics2.INSTANCE.dp`, so the `INSTANCE` form must be kept wherever it appears. After the change, a project-wide search should find no `Intrinsics2` left. Here, only the import and the three `dp` calls change; the arguments, colour and text fallback stay exactly as they are. A test should render this text and confirm it still gets font size 14, margin-top 16 and height 20 in dp. It should also check that the text is empty when there is no selected pendant.